The settings menu adapter still builds its rows from the old menu item type and its field names, while the shared settings base adapter now keeps a list of the common setting item. The two no longer agree, so the settings screen's rows (normal, seek bar and title/summary) cannot be built. I want the menu adapter to use the same setting item model as the other theme settings adapters. Every row should keep its current title, summary, widget type and seek bar range and starting value.

Right now `SettingMenuAdapter` takes an `ArrayList<SettingsMenuItem>`. In `getView` it reads `type` to choose the row layout and `max` and `defaultValue` to set up the `SeekBar`. It sets `subtitle` on the secondary text, then tags the title with the key and the subtitle view with the type. The base adapter now holds `ArrayList<SettingItem> items`, so `this.items.get(i)` gives back a `SettingItem`. The old field names no longer resolve, and that mismatch is the whole cause.

I could keep a separate menu item class and give this adapter its own list. That would split one concept into two models with different names for the same things, so I'll map the fields onto `SettingItem` instead: `type` becomes `widgetType`, `max` becomes `maxProgress`, `defaultValue` becomes `progress`, and `subtitle` becomes `summary`. The constructor parameter becomes `ArrayList<SettingItem>`. Whatever code builds this adapter has to pass that list type too.

The `SettingItem` constructor I'll rely on takes `maxProgress` before `progress`. Any caller that passes them the other way around would get a seek bar with the range and the starting value swapped, so the call sites still need a look. The constructor still hands a `GUISettingActivity` to a base constructor typed for `ThemeColorSettingActivity`. I need to check that this still compiles, or whether that parameter needs changing too. A test should check that a seek row's bar max equals `maxProgress` and that it starts from `progress` when no preference is stored. It should also check that normal rows show `title` and `summary`, with the key and `widgetType` set as the tags.